The UI tests each carry their own helpers for tapping a view or a labelled text, collecting visible texts, reading queue titles and waiting for the UI to catch up. Browse has its own set and Screens has another, and the player tests use yet another `settle()`. These copies drift apart, and the waits are implicit inside taps, so a test never says how long it gives the UI. I want every test to use one shared set of these helpers, with each wait written out where it happens and given an explicit length, so the tests behave the same way and are easier to read.

Today DetailTest leans on Browse for everything. `Browse.tap(Browse.shown(...))` looks up a visible text and taps it, `Browse.texts` gathers the visible strings of a view, and `Browse.titles` maps a song queue to its titles. Other tests do the same jobs through `Screens.click`, `Screens.find`, `Screens.texts` and `Screens.titles`. FullPlayerTest fills a list through `TestHost.visibleTexts` and calls a local `settle()`. These are near-duplicates spread across helper classes, and any settling that happens probably sits inside `Browse.tap`, where a reader can't see it.

TestHost already exists and several suites already use it, so I will make it the single home for these helpers. It needs a tap that takes either a view or a root plus a label, a `text` lookup, a `texts` that returns the list, `titles`, `rowMenu`, and a `settle` that takes milliseconds. In DetailTest I follow each tap with an explicit `TestHost.settle(400)`, including the taps on the play, pause and menu buttons, so the wait shows where it happens. The things that belong only to browsing stay on Browse: `start`, `top`, `tab`, `popupTitles` and `choose`. Folding those into TestHost would only move screen-specific knowledge into the shared host.

The settle lengths differ between call sites. Taps get 400. AllSongsTest's search text changes get 500, because they are probably filtered asynchronously. The full player gets 1200 for the panel to expand. Keeping these explicit per call lets each test state what it needs without one global worst-case wait. There is one edge case. `Browse.choose("Play")` is followed directly by queue assertions with no settle, so choose probably still waits internally, and I need to check that. After "Play", the artist's queue must hold exactly Harbor Lights and Paper Moon.

Once every test has moved over, the old Browse and Screens helpers need a look so they can be deleted or slimmed down, and FullPlayerTest's ArrayList import goes away. The assertions themselves do not change. The album shows and plays only its own songs, the pause and play buttons swap visibility, and the artist screen must not reuse the album that was opened earlier. These tests should pass exactly as before, which is how I confirm the new helpers behave the same as the old ones.